When a server is already selected but the saved server list is empty, start-up rebuilds the list badly. It takes the selected server's id as the address and files the entry under a new random id. The rebuilt list should keep the selected server under its own id, pointing at the managed default address (or the app's built-in default). That way the selection still matches an entry with a usable address.

At start-up, the first check in `checkForDefaultServer` in `MainApplication` returns early only when both the `servers` and `server` keys are set. When `server` holds a value and `servers` is empty, it uses `currentServer` itself as `aURL`. It then writes that string as the entry's name and address and stores the entry under a freshly generated UUID. The stored `server` value is an id, not an address, so the rebuilt list ends up with a bogus address. Its only entry also has a key that does not match the selection. The fix is to always resolve the address from `ManagedConfig.defaultServer(this)`, falling back to `R.string.defaultServer`. Only the key changes by case: a random UUID when nothing is selected, and `currentServer` when something is. Since the address no longer comes from `currentServer`, the `!!` on it goes away. The early return for an empty default still covers both paths, and the code comment should say what the list now holds.

The test sets a managed restriction for `ManagedConfig.DEFAULT_SERVER`. It writes `server` as "picked", removes `servers`, and invokes `checkForDefaultServer` reflectively. It should pin down three things: `server` stays "picked", the parsed `servers` JSON has a "picked" key, and that entry's `address` equals the managed default. I still need to check that the code below the lines I'm editing leaves `server` untouched when one is already selected.